The left-slide guide presenter in the tube detail screen still talks to Lottie and to our preference stores through terse, unclear member names. These include a one-letter factory call, a wrapper listener built with a stray byte argument, `a()`, `d()` and `b()` on the animation view, and preference getters with a trailing "2". The same calls appear in the other follow presenters. The code is hard to read and to review, and it breaks when those names shift. I want it to use the public, readable Lottie and preference APIs, with the guide behaviour left exactly as it is.

Today the presenter loads the left-slide Lottie file through `e_2.a(getContext(), ...)`. It receives the composition through `new com.airbnb.lottie.d_2.a_2.a_3(composition -> startGuideAnimation(composition), (byte) 0)`, and `startGuideAnimation` takes a `com.airbnb.lottie.d_2`. The animation view is driven by `a.e(0)`, `a()`, `a(listener)`, `d()` and `b()`. The preference reads go through `getFirstShowTubeLeftSwipeGuide2`, `getTubeShowClearScreen2` and `getFirstShowTubeDetailFollowGuide2`, and the random-look check uses `isRandomLookFirstShowTubeLeftSwipeGuided` / `setRandomLookFirstShowTubeLeftSwipeGuide`. None of these names says what it does, so every reader has to guess. The follow presenters in the tube and comment code use the same style, so this is one piece of a wider cleanup.

My plan is a name-for-name move to the documented Lottie surface. The composition is loaded with `LottieCompositionFactory.fromRawRes`. The callback is a plain lambda passed to `addListener`, which drops the byte-argument wrapper. `startGuideAnimation` takes a `LottieComposition`. On the view I use `setRepeatCount(0)`, `playAnimation()`, `addAnimatorListener(...)`, `cancelAnimation()` and `removeAllAnimatorListeners()`. I am not adding my own loader or helper around Lottie. The call sites are few, and the public API already says what is meant. A wrapper would only add another name to learn.

For the preferences I switch the reads to the getters without the "2" suffix. The existing left-swipe setter is already `setFirstShowTubeLeftSwipeGuide(false)`, so reads and writes now pair by name. The random-look flag moves to `getRandomLookSlideHorizonGuide` / `setRandomLookSlideHorizonGuide`, and I still need to confirm those map to the same stored key as the old accessors. The one write that changes shape is the follow-guide flag. It goes through `TubePreferences.firstShowTubeDetailFollowGuide.setValue(false)` instead of an instance setter, probably because that is how the preference object exposes writes for that key. I will check that it persists the same value the getter reads.

The behaviour must stay the same in the tricky spots. In the random-look branch, both flags are set whether or not the guide could show, so that branch runs only once. The `showCount >= 3` gate and the early return after trying the left-swipe guide stay, as does the 5000 ms delayed clear-screen dialog posted with this presenter as the token. If the mask is touched before the composition arrives, `startGuideAnimation` still skips the animation. In teardown, `cancelAnimation` must still come before `removeAllAnimatorListeners`, and the slide animator's listeners must still be removed before its cancel, so a cancel does not post another replay. `replayLottie` becomes `playAnimation()`.

Beyond this file, the comment follow presenters need the same `addAnimatorListener` / `playAnimation` / `cancelAnimation` / `removeAllAnimatorListeners` renames. The screen-width and dip-to-pixel helpers there move to `ScreenUtils` and `ViewUtils`, and the marquee adapter's inflation moves to `ViewUtils` as well. The rest of the project should be searched for remaining uses of the old Lottie members and the "2" getters, so nothing still calls them.

A test should pin down the following. `onBind` returns early, doing no view lookup, when all three tube getters are false. The random-look path writes the slide-horizon flag once and clears the left-swipe flag. Reaching three attaches with the left-swipe flag set loads the raw resource and, on callback, sets repeat count 0 and plays. A touch before the callback keeps the Lottie view hidden. The follow guide is shown only when both other flags are off, and it marks its flag false. Unbinding cancels the animation, removes its listeners, and drops the pending delayed callbacks.